Several identifiers across the codebase are misspelled. In the AutoUpdater class, the constants that hold the "&" and "=" separators for the update request and response are spelled "Delimeter". Other classes have similar typos: a "Diffrent" event check, a "stlip" whitespace helper, and a "Batter" message constant. These names make the code harder to search and read, and they tend to get copied into new code. The identifiers should be spelled correctly. Behaviour must not change: the POST body sent to the update server and the parsing of its reply should stay byte-for-byte the same.

In this AutoUpdater, two private static final String constants, kUpdateDelimeter ("&") and kValueDelimeter ("="), do two jobs. The method that builds the update request prints each field as name, then kValueDelimeter, then the value, then kUpdateDelimeter. This covers product name, version, dev build, OS name and version, JVM version, language, country, component, level, server UID, hasMicrolink, hasUpslink, model names, agent versions, and finally firmwares, which goes through println with no trailing separator. On the reply side, the update path is split with a StringTokenizer on kUpdateDelimeter. Each piece is then split again on kValueDelimeter with returnDelims set to true, and a piece counts as a key/value pair only when it yields at least 3 tokens. All of this is fine. Only the names are wrong.

The fix is a plain rename to kUpdateDelimiter and kValueDelimiter, with the values "&" and "=" left exactly as they are. Both constants are private, so every reference lives in this class. The compiler will flag any reference I miss, which makes this a safe mechanical edit. I considered leaving deprecated aliases under the old names, but for private members that adds clutter and protects no caller. I also considered replacing the literals with something like a shared constants class, but that goes beyond the goal. It would also couple this class to the other AutoUpdater class that declares its own copies of the same constants.

That second class with the same shape needs the same rename. It builds the same kind of POST body with its own p.print calls and repeats the misspelled names. The typo sweep also covers other files. In MultipleCriticalEventFiringLogicRule, checkDiffrentEvent becomes checkDifferentEvent, at both its declaration and its one call site. In DelayedExecutor, stlipHeadWhiteSpace becomes stripHeadWhiteSpace; it calls itself recursively, so the inner call has to change too. In PowerRestoredFiringLogicRule, kLostCommsOnBatterMsg becomes kLostCommsOnBatteryMsg. Its string value, "CommunicationLostWhileOnBattFlexEvent", is a message key and must stay as it is, because it probably maps to a resource entry.

This is the main edge case to watch: only identifiers change, never string contents. The field names sent to the server and the message keys are part of an external contract. The comment in DelayedExecutor also says "arguument", but that is just a comment; I will leave it unless I am already editing that line. I should also check that the other, unlisted files are pure renames in the same spirit, so nothing observable slips in.

The mixed tab and space indentation in the request-building block stays as it is. Reformatting it would bury the rename in whitespace noise. The only lines I touch are those that reference the two constants.

For testing, the useful check is that the request body is unchanged. For fixed inputs, the output should still be the series of name=value pairs joined by "&", ending with the firmwares field and a line terminator. Parsing a sample reply like "URL=x&DESC=y" should still give the same key/value pairs and still skip any piece with fewer than 3 tokens. If DelayedExecutor's helper is covered, a string with leading spaces should come back trimmed at the head only. The multiple-event rule should still fire for {LowBattery, Overload} and not for {OnBattery, OnBattery}. Beyond that, a clean compile is the main proof.